The header comments on the kept-out twin files cite internal bookkeeping that means nothing to a reader: "lead decisions 10/16", "decision 27", "wave 14", "wave 9". Readers cannot look these labels up. The comments should say only what each twin holds and why it stays out of the build. Every other detail should stay as it is.

The header on the TaggedFunction.invoke() twin lists which types are held here, which stay in unnamed/TaggedFunction.kt, and who builds some of them. It also has three asides: "(lead decisions 10/16)", "in wave 14" on the line about type 17, and ": decision 27" after the CancellableJob delivery entry. None of these tell a reader what the code does. I'll delete just those references and keep the type numbers, the builders and the "word for word" note as they are. Nothing I touch is executable; it is all inside the doc comment.

The same labels sit in the sibling twin headers: ViewOrderComparator, SuspendTaskLambda, SuspendWorkLambda, ThunkFunction0, SwitchRunnable2, and the TaggedFunction library twin. In that last one, "Wave 9:" becomes "Also" so the sentence still reads. I'll change them together so the headers stay consistent. A test can't pin down comment text. What I can check is that the build output stays the same and that a search turns up no remaining "lead decision" or "wave" labels in these headers.